The presenters report a network failure to their views with a bare -100, copied into every request's error callback. In the smile-card supplement input screen it appears four times, each with "网络异常". Nothing ties these copies to one meaning, so a typo or a later change to one of them would quietly stop the view from recognising a transport failure. The network-failure code should be defined once and used everywhere, with the value the views receive unchanged.

In this presenter, each of the four OkGo request callbacks does the same thing in onError: it calls super.onError, hides the loading indicator and calls mView.getError(-100, "网络异常"). The same literal appears in OrderPresenter, KitchenPresenter, KitchenInfoPresenter, OrderInfoPresenter and SmileCardInputPresenter. ElectricPresenter also passes it to ErrorCode.getInstance().logError. The comments in several of these files already describe -100 as a local transport-failure code, separate from server codes, so the number does mean something. It just has no name. ErrorCode in com.renremex.catering.api is the obvious place for it, since ElectricPresenter already logs through it. I'll add a NETWORK_ERROR constant there and use it in every call site, importing ErrorCode where a presenter doesn't already.

The constant has to be a static value equal to -100. Any view that checks getError's code for -100 should probably keep working without edits, though I still need to look at those views to be sure. The comment here that mentions -100 stays correct as long as the value doesn't change. The message string "网络异常" and the rest of onError stay as they are, and so do the catch blocks. A test should check that NETWORK_ERROR equals -100, and that a failed request in this presenter still makes the view receive that code with "网络异常" after hideLoading.